Screens that install a custom inflater factory for component skinning use two differently named classes, ModuleViewInflaterFactory and ModuleViewFactory, for the same job. The wanted outcome is that every such screen uses the single unified ViewInflaterFactory from com.melritec.common.uiLib.moduleview, so skinning behaves the same everywhere.

In WealthContainerFragment, initContentView clones the incoming inflater with cloneInContext, sets a ModuleViewInflaterFactory as its Factory2, and passes the clone to super. Many other fragments and views, such as SecondVerifyFragment, LoadingFragment and RelatedStockFragment, do the same thing with ModuleViewFactory instead. These are two names for the same role, and the shared factory is becoming ViewInflaterFactory in the same package. So this file has to switch its import and its constructor call to ViewInflaterFactory, and the comment that names the factory should be updated to match.

The cloning stays as it is. setFactory2 can be called only once per inflater, and setting it on a clone keeps the shared inflater untouched. Only the class name changes. Every other caller of either old name has to move in step, or the build will probably break on the missing import, so I still need to look for any remaining references. A test should check that the fragment's content view still inflates with the factory's skinned views in place, and that the original inflater passed in has no factory set on it.